SectionListAdapter, and several other classes with it, pass bare literals to Android APIs where the framework defines named values. Examples are the string "layout_inflater" for getSystemService, the style 1 for setTypeface, and the numbers 0, 4 and 8 for setVisibility and getVisibility. A reader has to know or look up what each number means, and some comments exist only to decode them. The code should use the framework's named constants everywhere, so the intent can be read directly. Behaviour must not change. This is a readability cleanup only.

SectionListAdapter currently gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. It makes section header text bold by passing style 1 to setTypeface. In getView it shows and hides the expand chevron, the description and the image with setVisibility(0), setVisibility(4) and setVisibility(8). The chevron's click listener checks getVisibility() == 0 to decide whether to store "0" or "1" in the row's expanded flag. The comments already use the names INVISIBLE and GONE, which shows the numbers are being translated in the reader's head. Nothing is broken. The problem is purely that the values are opaque.

The fix is to swap each literal for the framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". Typeface.BOLD replaces 1. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. These constants resolve to exactly the literals they replace, so this is a rename at the source level and keeps runtime behaviour identical. I am not adding local constants or helper methods, because the framework already names these values and a project-level alias would only add another layer to look up. I am also leaving the surrounding logic untouched. That includes the equals("1") check, the null-description note and toggling from the current visibility. This keeps the change purely mechanical.

The one spot that needs care is the comparison in the click listener. Writing View.VISIBLE there must keep the same branch as == 0, and it does. Typeface, View and Context should already be importable in this file, since Typeface.createFromAsset, View.OnClickListener and the Context parameter are all used. I will confirm that at compile time. Elsewhere the same cleanup applies. NotesDownloadClickListener and SaveLectureNotesClickListener use "input_method" and setVisibility(0). NotesSaveCallback uses setVisibility(8). CourseAdapter uses setTypeface(typeface, 1). AttributionPingTask uses getSharedPreferences(prefsName, 0). Some of these need new imports of Context or View. Comments that only decoded the numbers become redundant and should go.

Because behaviour is unchanged, there is little to test beyond the existing suite. A useful check is that a row with an empty description still hides the chevron. Expanded rows should show the description and keep the image INVISIBLE, while collapsed rows make both GONE. Tapping the chevron should flip the expanded flag as before.